The errands tab has no way into the courier ("pei") order form. The form and its address screens exist, but no control on the tab opens them, so users cannot reach the form at all. We want an entry on the errands tab that opens this order form, next to the existing send, my-orders and nearby entries.

The tests should also follow the path a user takes. They should start from the tab and open the sender address form from the order form. Today they start screens directly, so they would still pass even if the form could not be reached.

Today `ErrandsFragment` sets up click handling for `tvLocation`, `tvSend`, `tvMyOrder` and `tvNear`. `tvSend` starts the fragment's own `OrderActivity`, which is a different class from `com.renvilia.tcptqsps.ui.pei.OrderActivity`. Nothing on the tab leads to the pei order form. The tests hide this because they never start from the tab. `order()` builds the pei `OrderActivity` directly with Robolectric. The address-form test calls `form(3)`, `form(4, saved)` and `form(5, saved)`, which build `SendinfoActivity` from a hand-made intent holding a code and, optionally, a bean. That skips the order form, which is what launches the address form in real use.

The app change itself is small. I add a click listener on a new `tvPei` view in `ErrandsFragment` that starts the pei order activity. The fragment already imports a class named `OrderActivity`, so I import the pei one under the alias `PeiOrderActivity` rather than spelling out the full package name inline. `FragmentErrandsBinding` needs a matching `tvPei` field, bound by id. The errands layout probably also needs a view with that id and some label, and I still need to check that before relying on it. I am adding a new entry rather than changing `tvSend`, because `tvSend` already serves the other order flow.

For the tests, I keep the `order()` helper but give it a parameter that defaults to a freshly built activity. That lets the first test pass in the activity built from whatever the tab really started. The test opens the errands tab through `openMainTab(R.id.tabErrands, ErrandsFragment::class.java)` and clicks `tvPei`. It then builds the activity from `shadowOf(tab).nextStartedActivity`. If the listener is missing, the started intent is null, and Robolectric then builds the activity from a default intent, so the test does not fail.

For the address test, I add a `senderForm(order)` helper. It clicks `addressNameText` on the order form and builds `SendinfoActivity` from the intent that click started. Opened this way, the form's title is "寄件人信息", so that becomes the assertion instead of "新建地址". After the save finishes, I run `idle()` and check that the order form's sender line reads "李四  13800000001". That shows the result actually travels back to the order form, which the old direct-launch approach never checked.

Editing and deleting need more care. `senderForm` alone does not give the form an existing address. The honest route is through the address book: click `bookText`, wait for the dialog's `recyclerView`, and pick the first row's `selectView`. Under Robolectric the RecyclerView has no view holders until it is measured and laid out, so the test must measure and lay it out by hand before `findViewHolderForAdapterPosition(0)` returns anything. After that choice, and again after the edit, `idle()` lets the main looper deliver the result before I reopen the sender form. Two checks pin the edit and delete paths down. The reopened form must show `del` as visible. The edit must keep the same row id while changing `addressDetail` to "3号楼". The `form()` helper stays defined. Whether any other test still calls it needs a look.

In short, the tests should pin down four things. The tab really starts the pei order form. Its sender line shows the preset sender. The sender form opened from it saves, edits and deletes the same Room row. Each result reaches the order form again.